The meta classes for our stored entities declare their properties as raw Property values. AltimetryBox_ is one of them, along with ActivityBox_, IntervalsEventBox_, MultiplayerPartakerBox_ and others. Because of this, the compiler raises raw-type warnings, and it cannot catch a property from one entity being used against another. Property accepts an entity type, so each property, including __ID_PROPERTY, should be declared as belonging to its own entity. Property ids, names and the existing stored rows must not change.

Today AltimetryBox_ declares id, absolutePath, fileName, name, author, uuid, authorUuid, gpx, elevation, density, descend, distance, elapsedTime, vinappTv, vinappTvLink, maxElevation, minElevation, type and time as raw Property. __ID_PROPERTY is a raw alias of id. Each one is built either with no arguments (id) or with a numeric id and two name strings. The ids are deliberately out of declaration order. absolutePath is 20 but is listed first, and the comment warns that the cursor reads these ids, so renumbering breaks existing rows.

The problem is only in the types. Property takes an entity type parameter, but every declaration here leaves it out. That produces raw-type warnings wherever these fields are used. It also throws away the chance for the compiler to check that a property passed into a query or cursor belongs to AltimetryBox. The same pattern is in ActivityBox_, IntervalsEventBox_, MultiplayerPartakerBox_ and probably the other meta classes. I want to fix them all together so the codebase stays consistent.

I'll declare each field as Property<AltimetryBox> and build it with the diamond, so the type argument isn't repeated on every line. I considered Property<?>, which would silence the warnings. I'm not taking it, because it loses the link to the entity, and that link is the point of the change. The constructor arguments stay exactly as they are: same ids, same name strings, same no-argument form for id. That leaves stored data and the cursor's id lookups untouched. __ID_PROPERTY becomes Property<AltimetryBox> too, and it still points at the same id instance.

A few things I'm deliberately not touching. The static initialization order stays as it is, so the all-properties array still sees initialized fields when it is built. AltimetryBox_ still implements EntityInfo without a type argument, while ActivityBox_ already implements EntityInfo<ActivityBox>. Parameterizing the interface here may be worth doing later, but that belongs in its own change. Code that reads these fields probably compiles unchanged, because a parameterized Property can still be assigned wherever a raw one was expected. Call sites that stored them in explicitly typed variables or collections still need a look. Any place that mixes properties from different entities would now show up as a warning or an error, and that's intended.

A test should confirm that nothing observable moved. For each AltimetryBox_ property, the id and both names should match their previous values, for example absolutePath at 20 and time at 19. __ID_PROPERTY should be the same object as id. getAllProperties should return the same elements in the same order. Beyond that, the change is mostly checked by compilation: the module should build without new raw-type warnings from these declarations.